Several RecyclerView adapters in the app hold their data in a field called earningList. The name has nothing to do with what they show: categories, subcategories, videos, live channels. In the subcategory video adapter, the Intent that opens the YouTube player is also named dashboard, which suggests it opens a dashboard screen. These leftover names make the adapters hard to read and invite mistakes when someone edits them. Each adapter's list and local variables should be named for what they actually hold or do. Behaviour must stay exactly the same.

In Subcategoryvideos, the constructor stores the caller's list in earningList. onBindViewHolder reads earningList by position, and getItemCount returns its size. The click listener builds an Intent for Youtubeplayer in a local called dashboard and puts the category, video_url, video_title, vid_description and vid_image extras on it. The names probably came along when the adapters were copied from an earnings screen. They mislead: a reader would expect earnings data and a dashboard Activity, and would get neither.

I want a pure rename with no change in behaviour. In this adapter the list becomes videosList, since it feeds the video player, and the Intent becomes player. The other adapters get names that match their content: categoriesList in AllcategoriesAdapter, subCategoriesList in SubcategoriesAdapter and SeeMoreAdapter, and liveList in IndichnalAdapter. I considered one generic name like itemsList everywhere. I decided against it, because the point is to say what each list holds.

The rename must not touch anything runtime-visible. The extra keys such as "category" and "vid_image" are contracts with Youtubeplayer and stay byte-for-byte. So do the getters, including the oddity that "category" uses getSub_category_name while "video_title" uses getSubCategory_name. The literal "Description" value and the raw image URL extra also stay as they are. The comments that name the field should follow it, so the note about the list not shrinking without a notify must now refer to videosList. The constructor parameter names change too. Callers pass the list by position, so no call site needs editing, but I should still grep for any remaining earningList references, including in files outside these adapters.

No new behaviour needs a test. A compile plus a quick run that opens a subcategory video and checks that the player receives the same extras is enough to confirm nothing shifted.